The scholarship tab of the registration screens misbehaves in two cases. First, some gallery apps return a picture with no file path. Choosing such a picture for an attachment slot should be refused with the "pick an image" message, and the slot should stay empty. The form should still report that the approval picture is missing. Second, when the tab's data never arrives, for example with no network, tapping the attachment slots or Save should do nothing at all: no pick dialog and no message. It should not act on data that was never loaded.

Before this fix, the gallery result handlers resolve the chosen Uri through the DATA column. They move the cursor, read the column index and take the string without checking anything. A provider that offers only a display name gives an index of -1, and a null cursor fails at once. The personal-info fragment and the preview activity are getting a guarded version: they keep the path only when the cursor exists, moves to its first row and has the column. Otherwise they show R.string.pickimage and return. The scholarship attachments probably go through one of these handlers, but which one still needs a look. I will cover this case with the shared helper PersonalInfoTest.pickWithoutPath, which is public and static so other tests can reuse it, rather than writing a second path-less provider here.

In the existing step-by-step validation test of ScholarshipRequestTest, I put a pickWithoutPath step on attachapprovalIV just before the real approval attach. The helper itself asserts the pickimage toast. The message the loop then records for that step should still be choose_img_prog_acceptance, which shows the refused pick left the approval slot empty. So the expected array gets that string twice in a row, and the other messages keep their order. No Info1 row should appear at the end.

The second case comes from the timing of the tab's loads. RegscholarshipInfoFragment gets optionsObject from GetInfo3, the last load, and savedScholar is only complete after that. The attachment handlers decode the current drawable and open a dialog whether or not anything has loaded. The fix keys every entry point on optionsObject being null. I am using that field rather than savedScholar because savedScholar can be partly filled before GetInfo3 ends. The acceptance and approval cases get the guard. I still need to check that lastgradesreportIV, socialpartIV and the final save are guarded the same way.

The new test signs in as 1001 and sets the active network to null, so no load completes. It opens tab 3, idles the main looper and taps all four image slots. It then asserts that no alert dialog was shown. Next it picks a start date, so a missing date cannot be the reason for a validation toast, taps finalsavebtn and asserts that no toast appeared at all.